The unlock test duplicates the login-and-download steps that the sequence test base already performs for its own tests. It builds a UpdateManager download by hand, waits for the training to become accessible, navigates to the training detail screen and waits for it, while extending the social test base only to reach a login helper. This copy can drift from the shared setup; for example, it skips the intro and welcome preferences the shared path sets. The test should reuse the common "log in, download, open training" flow from the sequence test base.

Today `UnlockJobsTest` extends `SocialJobs`. Its `openOnboarding` grants the coarse-location permission and calls `logInToMainScreen`. It then looks up the onboarding `Training` and prepares and starts the download through `UpdateManager`. It idles until the training is accessible, calls `NavigationUtils.showTraining`, and waits for `TrainingDetailFragment` via `awaitFragment`. `SequenceJobs.logInAndOpenSequence` already does nearly the same work: it sets the intro and welcome preferences, logs in, downloads and shows the training. It then goes on to open a sequence, which this test cannot use, because it must stop on the training detail screen and tap the locked sequence itself.

So I'll split `logInAndOpenSequence`. The part through the training detail wait becomes a protected `logInAndOpenTraining(login, password, trainingUid)`. `logInAndOpenSequence` calls it and then shows the sequence as before, so existing sequence tests keep the same steps. `UnlockJobsTest` then switches its base class to `SequenceJobs`. Writing a separate helper in the social base would just be another copy.

`logInAndOpenSequence` is documented as starting from the login screen, while the old unlock path started with `logInToMainScreen`. So the unlock test has to call `launch()` first. I should check that `launch` exists on the shared base and brings up the login screen. The permission grant stays before launch. The final `idleUntilShown(LOCKED_SEQUENCE)` still pins down that the onboarding detail screen lists the locked sequence. The unused imports (`SocialJobs`, `UpdateManager`, `Training`, `TrainingDetailFragment`, `NavigationUtils`) go away.